In the Appsheet main screen, tapping a row's independent view inside the swipeable table list does nothing. It should open that row's detail pages, just as a normal row tap does. While the list is in delete mode, a tap should only check the row and never open the detail pages.

Right now the swipeable list listener's onIndependentViewClicked(independentViewID, position) has an empty body, so a tap on that part of the row is dropped. openRowDetail(position) already does the work of opening detail. It looks up the key with swipableListAdapter?.keyAt(position), builds a Bundle holding the tableId and goes on from there. Calling it from the independent-view callback is the simplest fix and keeps one path for navigation. I don't see a reason to branch on independentViewID, because every independent view on the row should lead to the same detail.

Delete mode is the catch. When isDeleteClick is set, a tap is meant to check the row, not navigate. I'll put that guard at the top of openRowDetail rather than at each call site, so every caller respects it, including any existing row-click path. I still need to check that the existing callers behave correctly with the early return. A test should confirm that an independent-view tap opens detail for the right row key, and that nothing opens while delete mode is on.